The cart error handler still calls the shared logger by its plain utility name, while the other repository error handlers are moving to one analytics-facing name for the same logger. The cart handler should use that name too, so logging reads the same everywhere and behaviour does not change.

Right now `CartErrorHandler` logs the throwable through `Logger2.logError` with the message "emit(ApiState.Error(null, ex))". It then emits `ApiState.Error(null, error)` to the collector. The credits, credit card, reservation, sections and sectioned-products handlers, plus `TenantRepository` and `AgreementRepository`, are all switching to an `Analytics` alias for `Logger2`. This handler has to follow so the account code stays consistent. I could rename `Logger2` itself, but that would reach into the logging utility and every caller. An import alias keeps the class as it is, and the call resolves to the exact same function.

In this file I add the aliased import alongside the existing plain `Logger2` import. Kotlin accepts both. However, the plain import is probably unused afterwards and may draw an unused-import warning, so I should check whether it can go. Logging still happens before the emit. A test should pin that the handler still logs the same throwable and then emits an Error with null data carrying that same throwable.